The alert screen breaks on replies it should tolerate. When a page of alerts contains a record whose code is not a number, the records after it in that page are never processed. The next request also restarts from the last record that was kept, not the last one read, so skipped records at the end of a page are asked for again. A version reply with no release, or an alert reply with no rest field, also fails. Bad records should be skipped, later records kept, the next page should start after everything read, and missing release or rest should be accepted.

In display_alert each "#"-separated record is split on commas and skipped unless it has three fields. If the message field has fewer than three ";" parts, it goes straight to Integer.parseInt. The existing comment already admits that a non-numeric value throws and leaves the rest of the batch unprocessed. alertLastDate is only set inside the branch for records that do not resolve to "AYI9". So when trailing records are dropped, the next get_alert asks again from an earlier time and gets the same records back.

I want every record with a usable time to move alertLastDate forward, whether or not it ends up shown. So I validate tmp[0] as one to ten digits, together with the field-count check, and set alertLastDate right after that check, before the message is looked at. Records with a bad time are still skipped and do not move the cursor. For the code, I test for one to nine digits before calling parseInt. Nine digits always fits in an int, so there is no overflow path. Anything else becomes "AYI9". That reuses the existing drop path, so nothing is counted, shown or written to the file, and I don't need a separate skip branch. Catching NumberFormatException would also work, but the regex keeps the rule visible and matches the time check.

Two other replies fail in the same way. In the version handling, release.compareTo("20160125") throws when release is null. I guard it so a missing release simply shows no notice. In the alert handling, Integer.parseInt(rest) fails on a missing rest. I treat a missing rest as 0, meaning the last page, which matches what the code already does when alert itself is null.

A test should feed a version reply with no release and confirm the screen carries on to get_passclass. It should then send a page mixing numeric codes with non-numeric ones like "x1" and "x2", the last record non-numeric. It should assert that only the numeric ones appear in the list and that the next request is get_alert with the time of that final skipped record. A following page without rest should add its row without error.